The view-binding classes look up their views through a helper with an unclear name (c_2 in package h, called as c_2.c). That makes them hard to read and check. They should use the standard ButterKnife binding helpers and behave exactly as before.

Here, the AddHolder binding fills tvAdd by calling c_2.c with the source view, R.id.iv_add_bank, the description "field 'tvAdd'" and TextView.class. From those arguments, that call presumably finds a required view and casts it to the given type. ButterKnife already provides this as Utils.findRequiredViewAsType in butterknife.internal, and it takes the same arguments. Calling it directly names what the code does and drops the dependency on the unclearly named helper. I keep the arguments exactly as they are, so the id, type and error description stay the same.

This file only needs the import swapped and one call rewritten. Other binding classes make the same switch. CreatBindActivity's binding also changes the click path to findRequiredView, castView and DebouncingOnClickListener with doClick. A test should bind AddHolder against a layout that contains iv_add_bank and check that tvAdd is that TextView. It should also bind against a layout missing iv_add_bank and check that binding fails with a message naming tvAdd. I should also check whether anything else still imports h.c_2.